The analytics tracker is called by several names across the codebase: logEvent, logPosition, and a bundle variant of logEvent. That makes call sites inconsistent and hard to search. The clean-list adapter's system-file check events should go through the tracker's single, consistently named tracking entry point, like everywhere else.

In CleanItemAdapter, two places report POSITION_SYSTEMCLEAN_CHECK through AnalyticsTracker.getInstance().logEvent. The first is the group checkbox, which fires only when the group is the system group, analytics is enabled, the box became checked, and there is no system child. The second is the item checkbox, which fires when the item is a system item and is selected. The tracker's call sites are being moved onto one name, track, with trackBundleEvent for the Bundle case. GroupAdapter, CleanTypeAdapter, RemoteViewContainer, AppLockFirstActivity and WhitelistFragment move to it as well, so the remaining logEvent calls here have to follow or the build probably breaks.

I only swap the method name. The conditions, the checked-state assignments and the event constant stay exactly as they are. I also need to look for any other logEvent or logPosition callers across the project. A test should check that checking a system group or item still records POSITION_SYSTEMCLEAN_CHECK once, and that unchecking records nothing.